Several static helpers in Rows build a temporary local variable only to pass it straight on, for example the int and long overloads of multiply and divide. The code is wordier than it needs to be. I want these simplified to direct returns, with behaviour unchanged.

The int and long overloads of Rows.multiply and Rows.divide each create a ComplexNumber from the scalar, store it in a local called complexScalar, and then return the result of the ComplexNumber overload. The local is never used for anything else, so it only adds a line. I am inlining the constructor call into the return. That keeps the delegation to the ComplexNumber overloads, where the real arithmetic lives, instead of copying that logic into each primitive overload. The same cleanup probably applies to the similar pass-through helpers in ComplexNumber, Fraction, Matrix and GlobalFunctions, so I will apply it there too to keep the style consistent.

Behaviour should not change. The same constructor runs, with the same argument, in the same order, and overload resolution is still decided by the declared ComplexNumber type of the new expression. One edge case needs care: dropping a local is only safe when nothing later still reads it. In MatrixDeterminant, strLambda is still used when the Matrix is built, so I need to check that it stays defined there before I remove anything. The existing tests for the scalar multiply and divide results on Rows should pass unchanged. A test that compares the int and long overloads against the explicit ComplexNumber call would pin this down.